In the device picker dialog DialogTelriVik, the logic that switches between the device list and the help panel is copied into both the device-added and device-removed discovery callbacks. The two copies can drift apart. The rule should live in one place, and the dialog should keep showing the list when devices exist and the help panel when the list is empty.

Right now two discovery callbacks do the same thing on the UI thread. One adds a device to pickerAdapter, the other removes one. Each then sets relayHelp to VISIBLE and linearListDevice to GONE when pickerAdapter?.count is 0, and the reverse otherwise. The rule is identical in both, so I'll move it into a small private method on the dialog, showListOrHelp, and call it from both places. I'll keep the exact condition, count == 0, so behaviour doesn't change. A null adapter gives a null count, which isn't 0, so the list branch wins, same as today. The method only touches views, so callers must stay inside Util.runOnUI, which both already do.

Other code paths, such as the initial setup or the wifi observer, probably set these visibilities too and could use the same method. That still needs a look. A test should check that adding the first device shows the list and hides the help, and that removing the last device does the opposite.